The database processor that stores incoming chat messages still works with the old entity message and source types, while the rest of the messaging pipeline now uses the shared chat message model. The processor should build and store the same chat message type everything else uses, take a group's display name for the source's target, and keep querying transfer transactions in the background as it does today.

Today DatabaseProcessor imports entity.MessageEntity and entity.MessageSource. Other pieces, such as the proto builder and the new sender, now work on app.chat.data.ChatMessage, and the source type lives in the message package. I alias ChatMessage as MessageEntity in the import so the processor's body keeps compiling without renaming every use. ChatMessage now has compatibility accessors like kind, chatType, content and extra, and these probably cover what the body reads. Any field the processor touches that has no accessor still needs a check. In parseSource, when channelType is nonzero, the target is a group, and I read the group info's name rather than nickname. The group model probably carries its title as name. A user target still uses nickname.

For a transfer, the processor currently builds a QueryTransactionCoroutine, hands it this@DatabaseProcessor, and invokes it. I'd rather call a plain suspend function, queryTransaction(chatMessage, initiator, uid), inside the same IoDispatcher.launch, so it still runs in parallel with the insert and isn't awaited. That function needs the database, so database goes from private to internal and is reachable anywhere in the module, though still only through the processor object. A test should check that a group source resolves to the group's name and that a transfer message is inserted while the transaction query is launched separately.